When the application is created again while static state survives, for example in tests that start a fresh application, the shared preferences, API clients, cache and app container keep pointing at the old context and database. Each start should build these over its own context and freshly opened database.

Today onCreate opens a new Room database into DbHelper.instance and then calls AppContainer.getInstance(). AppPrefs, ApiClient, CacheManager and AppContainer are all lazy singletons behind a null check. If an earlier instance already exists, it is reused. CacheManager then keeps the old DbHelper, AppPrefs keeps App.context from before, and ApiClient keeps base URLs read from the old preferences. AppComponent caches a view-model factory over whatever container it first saw. Leaving getInstance lazy and adding reset-to-null methods would still build things whenever the first caller happens to ask. I would rather have onCreate build each object eagerly through an init method that always replaces the instance.

Order matters. AppPrefs comes first, because ApiClient reads base URLs from the preferences. CacheManager needs the freshly built DbHelper.instance. AppContainer comes last, since it wraps the clients. AppComponent must notice a new container and build a new factory. A test should create the application twice and check that AppComponent, CacheManager and the clients refer to the second start's objects and database.